Click and callback code for the magazines header refers to it through the `HeadlinesController` alias and not its real type, `MagazinesHeaderHolder`. The ignored-click constructor of `ActionClickListener` also takes a `ListenerOwner`. This hides which class is involved and makes the code harder to follow. Every use should name the real holder types directly, and behaviour should stay the same.

`HeadlinesController` is only a typealias for `MagazinesHeaderHolder`, so the cast in action 3 of `ActionClickListener` already yields a `MagazinesHeaderHolder`. Writing the concrete type makes the cast honest, and `onStyleSelected` keeps resolving because the extension properties are declared on `MagazinesHeaderHolder` now. The same swap has to happen wherever the alias appears: `MagazineTouchListener`, `MagazineSortCallback`, `FavoriteClickListener`, `ViewActionRunnable`, `MultiCaseAction`, `ClickHandler` and its doc comment, and the extension declarations themselves. Once nothing refers to it, the alias is probably removable.

The secondary constructor whose clicks are ignored currently takes a `ListenerOwner`. It ignores that argument and forwards only `target` with action 4. I am narrowing it to `ItemViewHolder<*>`, which is a real API change. I still need to check that every call site passes an item view holder, or those calls will stop compiling. Since the runtime classes are identical, a test only needs to confirm that action 3 still fires `onStyleSelected` with `CollectionPresentationStyle.List` and that action 4 clicks stay ignored.